Floating-point cell values cannot be compared with, or read as, other numeric cell types. Comparing a DbDouble against an integer-valued cell fails instead of giving a numeric ordering. Expressions and filters need to compare and convert numbers across types without casts breaking.

Today DbDouble extends DbValue directly. Its compareValue casts the other value to DbDouble without checking, so comparing it with a cell of any other numeric type throws a ClassCastException. It also offers no common way to read its value as int, long or double, so callers have to know the concrete class. I am moving it under DbNumber, which the other numeric cell types probably share, and giving it intValue, longValue and doubleValue. Narrowing to int and long is a plain Java cast, so fractions are truncated toward zero.

compareValue keeps the fast Double.compare path when both sides are DbDouble. For anything else it defers to super.compareValue, which I expect DbNumber to implement as a numeric comparison; I still need to check how it handles NaN and mixed precision. Tests should cover DbDouble against DbDouble, DbDouble against an integer cell in both directions, and the truncation in intValue and longValue.